When one UPI QR with a payee name is scanned and the user backs out, scanning a second QR that has only a UPI ID and no name should open the pay screen for that second ID alone, with nothing kept from the first scan. This needs a regression test.

The scan flow probably holds state between scans on UPIQRScanActivity. A QR carrying both `pa` and `pn` may leave a payee name behind, and a later QR with only `pa` could then pick up the stale name or the earlier ID. I still need to check the scan and parse code for fields that are set only when present and never reset. In PayTest I add a test that walks that path: scan `upi://pay?pa=zx9876543212@icici&pn=Meena%20General%20Store`, confirm the device is still on UPIQRScanActivity, press back, then scan `upi://pay?pa=asha.traders@okaxis`.

The assertions check that the second scan lands on UPIPayActivity and that `input_upiid` reads exactly `asha.traders@okaxis`. That shows routing and the `input_upiid` prefill follow the current QR; no assertion checks the payee name. I reuse `Steps.home` and the existing `text` helper rather than building new setup. The first QR's ID differs from the second's, so any carry-over of the earlier ID makes the assertion fail.